The game pages (genre list, coupon and card halls, search, account) each build their own title bar and list, so they look and behave differently. Some have no back arrow at all, and a back arrow on a tab page can close the whole app. I want every such page to share one standard title bar, with a back arrow, a title and a list. The search hot words and the account login should sit above the list rows. The page tests need to check this shared layout: the title lives in the shared title bar, the account page shows its back arrow, and tapping a search result still opens the game.

Today the tests in this class reach into each page's own layout. The genre test reads the title from R.id.page_title. The search test looks up R.id.search_hot straight from the fragment. The account test does the same with R.id.account_login. Once these pages move onto the shared back/title base, as OYGameSearchFragment already does by extending BaseBackTitleFragment, those ids belong to the old per-page layouts. The tests must follow the shared ones: base_tv_title for the title, base_list for the list and base_iv_back for the arrow.

The harder part is where the hot words and the login button now live. In the shared base the search page supplies a MultiTypeAdapter through createAdapter and keeps its hot-word LinearLayout in a field. That layout is probably added as a header view of the list. The TradePagesTest helper now notes that "header views come first", which fits this. A header inside a RecyclerView only exists once the list has been measured and laid out, so finding it straight from the fragment right after opening will likely come back null. I plan to go through a Pages helper that lays the page out first, then search that view. The account login is probably a header too, so it takes the same route.

Because the header takes the first list position, the search test can no longer tap position 0 and expect a game. Pages.rows probably still counts data rows, since the await on two results stays as it is. But Pages.tapRow works on list positions, so the first game is now at position 1. I tap 1 and still assert that OYGameDetailsFragment ends up on top. If the header were not counted, position 1 would simply be the second game, which also opens details. So the check holds either way, but I think it is position 1 for the header reason.

For the account page, the shared base is what gives it a back arrow. I add a check that base_iv_back is VISIBLE before going on to the login flow. The coupon and card hall test repeats the same five steps twice with a different page and expected gameid. While I am here I fold those steps into a small private helper, assertHallOpensGame, that takes the page and the gameid. The expected ids stay 1 and 2, as before.

What the tests should pin down: the genre title appears in the shared title view. The search hot words load into the header (two children), and tapping one still fills the list. Tapping a result opens game details. The account page shows its back arrow, and the login still starts from the header button. The recreate and tab back-arrow behaviour is covered in MainActivityTest, not here.